The data privilege UI and its related actions still cast results from `ac.getRequestParameter(...)` and `ActionContextHelper.getRequest2Session(...)` to `String`, though those calls appear to return `String` already. The redundant casts clutter the code and probably trigger compiler warnings. They should go, with behaviour unchanged.

In `DataPrivilegeUI`, three values are cast to `String`: `src` and `groupId` from `ac.getRequestParameter`, and the `id` fallback from `ActionContextHelper.getRequest2Session`. The two actions do the same with `dpid` and `dp.dpid.k`. Nearby code is also moving to generics, such as `ObjectTree`'s `groupedRows` map and `WizardUtil`'s iterator. Given that, these methods probably now declare `String` as their return type, which makes the casts dead weight. I'll confirm the signatures before relying on that. I'm not adding defensive conversions like `String.valueOf`, because a null parameter should stay null. The `Checker.isEmpty(src)` logic and the `next?src:...` choice depend on that.

I'm leaving the `(Unit)` cast on `getElement("dps").getObject()` alone, since that call probably still returns a general type. The only risk is compilation. If either method actually returned `Object`, the build would fail, so compiling is the real check. A test should pin down that copy mode with a non-empty `src` and add mode with `groupid` behave exactly as before.